The binding classes can only set their variables such as title and subtitle; callers and tests cannot read the current values back. Every one of these bindings should expose its bound variables for reading, so code can check what a view is showing.

Today ViewButtonBinding declares two @Bindable fields, titleText and subtitleText, plus abstract setTitle and setSubtitle. There is no way to read either value back. The field names also do not match the setter names, unlike most of the other binding classes, which use mTitle or plain title. I am renaming the fields to mTitle and mSubtitle. Then I am adding nullable getTitle and getSubtitle that simply return them, so each getter sits next to its setter.

The implementing subclass probably writes to the old field names in its setters, so it still needs a look and likely a rename to match. I am doing the same across the other bindings, each returning whatever field name that class already uses. A test should set a title and subtitle, including null, and check that the getters return exactly those values.